The location listener that drives the GPS test screen works, but it is hard to read. Colours, toast duration and toast gravity are raw integers. Every view lookup carries a redundant cast. Format arguments are packed by hand into Object arrays, and the callback parameters have meaningless names such as s, i and bundle. I want this listener, and the related listeners and handler, tidied into idiomatic Android code that reads clearly. What appears on screen must not change: the same text, the same colours, and the same toast placement and length.

Right now onLocationChanged does several things. It colours the TTFF view with -16711936. It builds the location toast with a duration of 0 and gravity 80. It builds the date line by filling a five-element Object array with boxed GMT offset, year, month and day values. It casts every findViewById result to TextView. Both provider callbacks wrap the "gps" argument in a one-element Object array before calling getString. None of this is wrong, but a reader has to translate each number back into meaning. Is -16711936 green? Is 80 bottom? Is 0 short? Nothing in the file answers that.

The fix is to replace each magic value with the framework constant that has exactly the same value. That means Color.GREEN for 0xFF00FF00, Gravity.BOTTOM for 80, and Toast.LENGTH_SHORT for 0. This keeps the rendered result identical, which is the whole constraint. I would rather use the platform constants than define my own, because a reader already knows them, and the sibling handler is getting Color.RED for -65536 in the same pass. I keep the resource IDs as they are in this listener. Switching them to R references is a separate concern, and each one would need checking against the generated R class.

Next, the varargs cleanup. String.format and getString both take Object..., so I can pass the values directly and let autoboxing happen. The "%s %+02d %04d/%02d/%02d" pattern receives the same five values in the same order, with "GMT" first and the deprecated Date getters unchanged. The output should therefore still read like GMT -480 followed by year/month/day. The time string is treated the same way. I need to be careful to keep 1900 + getYear() and 1 + getMonth() exactly as they are.

Dropping the (TextView) casts depends on findViewById being generic, which probably means the compile SDK is at least 26. That needs a quick check in the build config before I rely on it. The casts written inline on the status-view lines, of the form ((TextView)activity.findViewById(...)).setText, stay as they are, since the cast is needed there to call setText on the expression. I also rename the LocationListener parameters to provider, status and extras so they match the interface's meaning. That is safe because the bodies never read them.

The same pattern goes into GpsStatusListener, where onFirstFix's i becomes ttff, the TTFF toast uses LENGTH_LONG in place of 1, and the satellite iterator becomes typed. It also goes into ActivityHandler's String.format calls and NmeaScanListener. In NmeaScanListener, noiseMaxY is currently turned into a String and then parsed back with Integer.parseInt. It becomes a plain int local, which gives the same arithmetic without the round trip. Each of those files needs its own imports, such as android.graphics.Color and android.view.Gravity here.

Because nothing should change behaviourally, the tests have to pin down output rather than structure. On a first fix, the TTFF view should show the ttff value plus the unit string in green. The location toast should be created once, appear at the bottom with a 150 y-offset, and after that only have its text updated. The date line should keep its exact format, including the signed offset. Disabling or enabling the provider should still produce the formatted status text containing "gps", and enabling should still reset ttff to 0.